The WeCom ("企微") chat customer list screen does not line up with its layout and view model. The layout expects the screen under the variable name activity, not clickListener. The view model's list-loading call has been renamed. The screen should bind correctly and load its chat list both on first open and on pull-to-refresh, with load-more still off.

QwChatListActivity passes itself to im_activity_qw_chat_list as BR.clickListener and its view model as BR.viewModel. It then calls qwChatVM.loadChatList twice: once at setup with the binding's refreshLayout, and again inside the refresh listener with the refreshLayout the callback hands in. The layout's variable is probably now declared as activity, and QwChatVM now exposes loadChats. With the old names, the screen would either fail to compile or leave the click handler unset. FollowRecordActivity is getting the same BR.clickListener to BR.activity switch, so I'm following that pattern rather than renaming the layout variable back.

The change stays small: rename the content variable key and both call sites. The refresh behavior, the disabled load-more, and the cast of getBinding() to ImActivityQwChatListBinding all stay as they are. I still need to check that the layout XML declares activity with a type this class satisfies. I also need to check that loadChats keeps the same (vm, refreshLayout) signature and finishes the refresh. A test should open the screen and check that the list loads and that a pull triggers a reload.